The packet reader builds its strings with long explicit chains: a fresh buffer object, one append after another, then a final conversion to text. This happens in the arena enemy listing's debug output and where a 25-character entry text gets marked with "...". The chains are noisy and hide what is printed, so the dump of hit, psi, klan, avatar, level, nick, type, udar and id fields is hard to scan or edit. I want these places written as plain string concatenation. The printed text and the stored entry text must stay exactly the same.

Right now every debug println with a message in the arena enemy parsing section builds its message by hand. It creates a new StringBuffer, appends a literal label, appends a field such as world.entries[i].hit or hitMax, and calls toString. The length, currentPage and maxPage prints work the same way. Earlier in the file, when a text read with readUTF is exactly 25 characters long, the same kind of chain adds "..." and stores the result back into world.entries[world.itemCount2].text. None of this is wrong. It is just verbose, and it buries eleven nearly identical label/value lines under boilerplate.

Java's + operator on strings gives the same text. It converts shorts, ints and object references with the same rules that StringBuffer.append uses. So a label followed by a short length, an int id or a String nick prints exactly as it does now. One detail to confirm is that the first operand in each expression is a string literal. That makes the whole expression string concatenation from the start, with no numeric addition between fields. Every debug line I touch is a literal followed by one value, or a literal, a value and a literal. "\n\nlength = " + length + "\n" is therefore safe.

Null handling stays the same too. If nick is null, append(Object) writes "null", and concatenation writes "null" as well. For the truncation marker, the text has already passed the length() == 25 check, so it is not null by then, and text + "..." matches the old result. The check itself and the itemCount2 increment stay where they are.

I considered other options: String.concat for the "..." case, or a small helper that formats a label and a value for the debug dump. concat would work but reads worse than +. A helper would change the code's structure and the alignment of the labels for little gain. The padded labels such as "hit     = " should stay character-for-character, since anyone comparing console output relies on them. Plain concatenation is the least invasive choice and keeps each println readable on its own line.

In the sending thread there is a matching cleanup. A local named sss holds the name that gets written with writeUTF. It is gameState.description when status is 1467, entries[0].nick on the other branch, and otherwise empty. I will rename it to name so it says what it holds. Its behaviour is unchanged: it starts empty, gets assigned in the same two branches and is passed to writeUTF in the same place. The existing comments about the NullPointerException and the UTFDataFormatException still apply and need no edits. The raw "parent.mas_u[i]" prefix in the debug labels is unclear, but it is output text, so I leave it alone.

A test should feed a packet whose entry text is exactly 25 characters and check that the stored text ends in "..." with length 28. A 24-character text should stay unchanged. For the arena listing, capture System.out while parsing a page of up to three enemies. The output should match the old format line by line, including the leading blank lines around "length = ". A case with length above 3 should still throw the IllegalArgumentException with the same message.